The map tab test has two gaps. It checks the car marker against the wrong coordinate frame: it expects the small "Mars" shift from raw GPS, but the map uses Baidu's frame, which shifts the point much further. It also never confirms that tapping a repair-station marker, and then its info window, opens the detail screen for that station. Both tests should describe what users actually see, so that a wrong frame conversion or a broken marker-to-detail path makes the test fail.

Today `carButtonShowsTheCarAndTogglesBackToSelf` reads the position of the `R.drawable.lv` marker and compares it with `carRaw()`. The expected offsets are 0.0014 latitude and 0.0062 longitude, with a tolerance of 0.0002. The comment calls this the "Mars" frame, about 155 m north and 530 m east. A Baidu map draws in BD-09, which adds a second shift on top of GCJ-02. So in Beijing the marker should land roughly 0.0077 north and 0.0126 east of the raw point, which is about 860 m and 1080 m. I'm keeping the tolerance, changing both expected deltas, and rewriting the comment so it names the Baidu frame. If the fix elsewhere only converts to GCJ-02, the test should now fail, and that is the point.

The repair-marker test already checks that ten `repair_marker` markers appear and that the camera centres on the first one. It stops there. I want it to go one step further, as a user would: click the nearest marker, click its info window, then take the next started activity from `main`. That activity should be `RepairDetailActivity`, and its "data" extra, a `StationList`, should carry `RepairTest.NEAREST` as the station name. This needs the `RepairDetailActivity` import.

I'm putting these checks before the drag to (39.80, 116.51), while the nearest station is still first in the marker list. After the drag the markers change, and the check would no longer be about the nearest station.